A shortcut made from a picked document (for example a PDF from Downloads) should open that document when tapped from the home screen. A content URI like that can only be read by a viewer that is granted access to it. The pinned shortcut should route through our app, which then starts the viewer with read access, so file shortcuts keep working after pinning.

The likely problem is that a file shortcut's pinned intent is probably the stored VIEW intent itself. The launcher fires that intent directly. Access to the content URI belongs to our app, and the launcher cannot pass on a grant it does not hold, so adding grant flags to the shortcut intent probably would not help. The fix is to pin an intent aimed at our own launch action, with a marker saying it is a file shortcut. LaunchActivity then rebuilds the VIEW intent and starts it with FLAG_GRANT_READ_URI_PERMISSION. Exactly how the preview builds the pinned intent and how LaunchActivity reads the marker still needs a look.

The test in PreviewLaunchTest should cover the whole path. It builds appShortcut() with a downloads document URI, type application/pdf, and fileFlag set. It pins through preview, then checks that the pinned intent carries the launch action and the file extra. Next it runs LaunchActivity with that intent and checks that the started activity has the document as its data and has the read-grant flag set. For the VIEW intent to resolve, an activity has to accept it, so I register a pdf VIEW filter on MAIN. That filter needs CATEGORY_DEFAULT, and its MalformedMimeTypeException is turned into an AssertionError.